In fill-in flashcard sessions (profile type "3"), an answer with two syllables, such as "dian4 hua4" for 电话, should be typed one syllable per field. Typing the first syllable's tone digit should move focus to the next field without grading anything. The card should be checked once, when the last syllable's tone digit is typed. Multi-syllable words are common, so this matters.

From the neighbouring test, I know a one-syllable fill-in answer is graded as soon as its tone digit is typed, and the session then shows the meaning and a tally like "1 right, 0 wrong". For a card whose pinyin has two syllables, the session needs one field per syllable, editField1 and editField2. The tone digit ending the first syllable should only move focus onward. Right now the handler probably treats any tone digit as the end of the answer, so "dian4" alone would be graded early and counted wrong. The fix belongs in FlashSessionFragment's fill-in handling: split the card's pinyin on whitespace, show that many fields, advance focus on a non-final tone digit, and compare all syllables only at the last one.

Edge cases still need a look: cards with more syllables than there are fields, and tones typed out of order. The test imports a two-syllable card, sets the type preference to "3", and types "dian4". It asserts that editField2 has focus and the tally still reads "0 right, 0 wrong". Then it types "hua4" and expects "telephone" and "1 right, 0 wrong" on screen.